In the application class that builds the Retrofit client and registers push tokens, several locals and a parameter have meaningless names: the OkHttp builder is called builder2, the push token parameter is str, and the brand string is string. Anyone reading or reviewing the HTTP setup or the push registration has to trace each use to work out what these hold, which makes mistakes easy when editing. Give them descriptive names. Behaviour must not change at all: same timeouts, cache, interceptors and their order, and the same arguments sent when registering a push token.

The HTTP client setup creates an OkHttpClient.Builder named builder2, right next to a Retrofit builder named builder. It attaches a 10 MB cache in getCacheDir(), sets connect, read and write timeouts of 10 minutes, and adds the CacheInterceptor as an application interceptor. It then touches AppPreferences.getInstance(), adds a lambda that calls addRequestHeaders, adds the same CacheInterceptor as a network interceptor, and builds the client into this.httpClient. In registerPushToken, the String parameter str is the push token and the local string holds getString(R.string.BRAND). All three names hide what they mean, and builder versus builder2 is easy to mix up.

I'm going with clientBuilder for the OkHttp builder, so it reads clearly against the Retrofit builder and withBaseUrl. I'll use token for the parameter and brand for the local. I'll only rename, not restructure, for example by chaining the OkHttp builder calls. Chaining would also be tidy, but a rename keeps every call and its order visibly the same, and that order matters. The cache interceptor is applied both as an application and a network interceptor, and the header lambda sits between them. The comments about AppPreferences.getInstance() needing to run first stay where they are.

The one real risk in registerPushToken is argument order. webservices.registerPushToken takes the brand first, then the store id (AppPreferences.getLong("store_id", 0L) as a string, so a missing id is sent as "0"), then the token. After renaming, brand must stay first and token last. Renaming a parameter doesn't change the method's signature for callers in Java, so other files need no edits. I should still check that nothing in this method used the name token or brand already, so the new names don't shadow anything.

No new test is strictly needed for a pure rename. Still, a test that checks what registerPushToken passes to the Webservices call would pin the order: the brand resource, "0" when no store id is stored, and the given token. A check on the built client's timeouts and interceptor order would also guard the setup block against accidental edits.